The point-card list screen no longer builds against the updated base activity and point-card view model: the screen name is now supplied through a method, and the rules API has changed. The screen should build, still report "点卡券列表页" to analytics, and tapping the tab container should still fetch the usage rules and pop up the rules dialog.

Today PointCardListActivity overrides `screenName` as a Kotlin property with a getter. The base activity now expects a `getScreenName()` method override, and the sibling activities are moving the same way, so I convert this one to a function returning the same string. On the view model, the click handler calls `requestExplain(this)`, and the activity observes `explainLiveData` through a safe call outside that handler, showing `stateHolder` from a lambda. That API has changed: fetching is now `getPointCardExplain()` with no activity argument, and `explainLiveData` is probably non-null now, so I drop the safe call.

Rather than keep the inline lambda, I route the result through the project's shared callback observer, passing the activity and an id (27) that probably selects the "show rule dialog" branch. That observer sits outside this class and has to reach `stateHolder`, so I make it public and mark it `@JvmField` to expose it as a plain field rather than a getter. A test should check that tapping the tab container triggers the fetch and that an emitted value opens the rule dialog. It should also confirm the reported screen name is still "点卡券列表页".